A map feature opened from the left menu, such as Venue, only shows a searchable, filterable list of its places. Users cannot see where the places are until they open a single place. The feature screen should also show a map of all the feature's places under the list. The map should hold one marker per place.

Today MapFeatureFragment inflates fragment_map_feature. On a fresh start, meaning no savedInstanceState, it adds only the MapsFilteredListFragment for featureId into map_feature_container. On restore it relies on the child fragment manager to bring the list back. Nothing on this screen draws the places together on a map. I want a map of the same feature under the list. I'll switch to a layout that has both map_feature_container and a map_container, which is probably fragment_map_container; I still need to check that it defines both ids. In the same transaction I'll add a MapFragment built through MapFragmentBuilder.newMapFragment(featureId). Hosting a second child fragment is simpler than teaching the list fragment to draw a map, and it reuses the existing per-feature map. The builder puts featureId into the arguments, and injectArguments throws if that key is missing.

The restore path stays the same. Both children come back from the child fragment manager, so the add stays guarded by the null check to avoid stacking duplicates. Whether filtering the list should also change the map markers still needs a look. The Venue test should pin down that a MapView appears and that it holds two markers at the seeded coordinates. It should also check that the Hotels filter still drops "Harbour Congress Centre" from the list while "Hotel Elbblick" stays.